The coroutine task classes use meaningless parameter names like obj and obj2 in create, invokeSuspend and invoke. That makes it hard to see what each argument is: the resume value, the scope, the completion continuation. Readers want descriptive names, with no change in behaviour.

In EmptyTask, create takes an unnamed-looking obj alongside the continuation. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and otherwise returns Unit.INSTANCE. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh EmptyTask and calls invokeSuspend with Unit. Nothing is broken. The names just hide intent: the invokeSuspend argument is the resume result, the first invoke argument is the scope and the second is the completion continuation. I'll rename them value, result, scope and completion. The local variables and casts keep their current form, so the bodies read the same and the renaming cannot change what runs.

The same pattern recurs in sibling tasks such as EmptyCoroutineTask, SetupSucceededTask, CopyEventTask, ToastFailureTask, MightLikeRefreshTask and HomeDataLoadTask. I'll use identical names there for consistency. Because only parameter names change, existing behaviour tests need no updates. A test could still confirm that invoke returns normally on a Unit resume and that a failed Result makes invokeSuspend throw.